The content pager class that builds pages for the ticket, use-history, ranking, reselect and tutorial screens is written against names that are hard to follow. Its base class, the fragment argument call and the tab-labelling type all have unclear short names. This makes the pager hard to read, review and build against the standard AndroidX and Material Components libraries. The wallet and stamp code has the same problem. I want this class expressed with the libraries' own public types and method names, and it must keep building the same pages and setting the same tab titles.

Right now the class extends a base called `s0_2` from the lifecycle package. Each page list is wrapped in a `FragmentPagesAdapter` delegate. The map page gets its arguments through `fragment.D0(args)`. `configureTab` takes a `TabConfigurator` and calls `setTextRes` with a string resource that depends on `kind` and `position`. None of these names tells a reader what it is. From how they are used, they are probably the lifecycle ViewModel base, `Fragment.setArguments`, and Material's `TabLayout.Tab` with its `setText(int)` overload. The sibling files use the same pattern. `TabPagerAdapter` has the same base and tab calls. The web fragments use `D0`, `g0`, `A0` and similar names where the lifecycle and context methods belong.

I plan to swap each unclear reference for the public API it stands for. The superclass becomes `ViewModel`. `D0` becomes `setArguments`, and the `alreadyShownReselectDialog` boolean stays in the bundle. `configureTab` takes a `TabLayout.Tab` and calls `setText` with the same resource ids. The nested switch keeps its shape: kind 0 gives favorite/nearby ticket titles, kind 1 gives the take-away/used history titles, and every other kind falls to the ranking titles. Positions with no case still leave the tab alone. I could have kept a thin `TabConfigurator` wrapper and only renamed its method. That would keep a private type between the pager and the tab layout for no benefit, so callers should hand over the tab directly.

The delegate needs care. The list adapter in `app.ui.list` is being renamed to `ContentPagerAdapter`, and `TabPagerAdapter` imports it under that name. This class is also called `ContentPagerAdapter`, so importing it would clash with the class's own simple name. I therefore drop the import and write the fully qualified `app.ui.list.ContentPagerAdapter` at both construction sites. The `FragmentStateAdapter` import stays. The comment in the two-argument constructor about assigning `kind` before `createPages` still holds, because the order does not change. The class comment still says the delegate is a FragmentPagesAdapter, and the delegate field's declared type needs a look so it matches the renamed list adapter.

Beyond this file, anything that calls `configureTab` has to pass a `TabLayout.Tab`. That is probably a `TabLayoutMediator` callback, and it needs checking. Any code that constructs or obtains this class as a lifecycle object must match the new superclass. The renamed list adapter in `app.ui.list` has to exist with the same `(Fragment, list)` constructor. The wallet and stamp fragments are moving to the same public names at the same time, so everything should compile together.

A test should pin down the titles: for each of the three kind branches, positions 0 and 1 give the expected string resources, and any other position leaves the tab text unchanged. It should also check that the reselect constructor yields a single `MapFragment` page whose arguments carry `alreadyShownReselectDialog` equal to the flag passed in, and that the `kind`-based constructor still builds its page list after `kind` is set.